The data-report email only names the tyre in its text body, so recipients must open the HTML attachment to see any pressures. The body should list each speed with its pressure on its own line, and the attachment's table rows should be easier to read.

Today the results screen builds an email for Gmail with the subject, a text body, and an HTML report as the stream. The body only promises the tyre name, "380/70 R24 TRACTION". The report's row markup is exactly "<td>40 km/h</td> <td>1.2 bar</td>": bare cells with a space between them and no row styling. I want the body to carry a plain-text table, one "speed pressure" line per entry, each ending in a newline. The test will expect the block "10 km/h 0.8 bar", "30 km/h 1.0 bar", "40 km/h 1.0 bar" to appear between newlines. That pins down the order, the spacing and the separators, not just that the data is there somewhere.

For the report, each row should get a shaded background. The pressure cell should end with a line break, probably so one cell can hold more than one value. The test will look for the exact row string with bgcolor "#DDDDDD". At 40 km/h the body expects 1.0 bar but the report shows 1.2 bar, so I still need to check which pressure each output draws from. I'll pass the body as the assertion message so a failure prints what was actually produced. The test will keep checking that the report embeds the JPEG and has no leftover "%" placeholders.